Today addTunnelLink returns null when it hits an unexpected error, such as a tunnel form with no link type, so callers cannot tell a failure from a normal save. Such failures should be reported to the caller as a WebException instead.

In addTunnelLink, the link type is read by casting tunnel.get("ikeOrManual") to Byte and calling intValue(). A missing key gives a NullPointerException, and a value of the wrong type gives a ClassCastException. Both land in the generic catch (Exception e), which logs and returns null. Null is also what a successful call returns: the existing test asserts null after adding a monitor tunnel. Values other than 0 and 1 save nothing and still return null. So a broken request looks the same as a success. The exception type that gets caught first, and its getErrVector, still goes through its own catch.

I'll make the generic catch log as before and then throw new WebException(e), so the cause goes along with it. I'm leaving the silent case for ikeOrManual values other than 0 and 1 as it is for now, but I'll update the inline comment to say that a null or non-Byte value is now rethrown. In the test, I'll call addTunnelLink with a form that has a name and the two device ids but no ikeOrManual, and expect a WebException, using fail() if none is thrown.